The exam-start check in the Exams tab tests is fragile. It runs on Robolectric's default screen rather than a typical phone screen. It also insists that the countdown reads an exact start value at the moment the screen is read. The suite should check that starting an exam opens the test screen with the exam's name and its first question. It should do this on a phone-sized display and without depending on when the timer ticks.

Right now ExamJobsTest has no display configuration, so every test in it uses Robolectric's default screen. The start test reads all visible texts from ExamTestActivity and requires "SSC Quant Sprint", "Question 1" and "05:00". That last value comes from a running countdown. Whether it shows exactly that string when texts(test) is collected probably depends on how far the looper and clock have moved, and on whether the timer view has been set yet. That is timing, not what this test is about. The name and question number are what prove the right exam opened, so I keep those and drop the timer string.

I could pin the clock instead, but checking exact timer values fits the pause-and-resume job better than this one.

I also add a class-level qualifier of w360dp-h740dp. This gives the tab screens and the exam screen a phone-sized layout, so views that depend on size probably lay out the way they do on a real device. Because the qualifier applies to every test in the class, the other exam tests still need a check that they pass under it.